SideAnchor, which measures a child's start and end edges including its item-decoration inset and margin, only works when the child's layout params are the unclear hg0 type. It casts to that type and reads its inset rectangle field b directly. Any child with other params would break it, and the code is hard to read and tied to internals. I want the same results (for example, left 100 minus inset 8 minus margin 4 gives 88) taken from the standard RecyclerView decoration and margin values. That way the class reads plainly and doesn't depend on a private params type.

Today getStartWithMargin and getEndWithMargin switch on side. Case 0 is horizontal, using left and right; every other value is vertical, using top and bottom. Each branch casts child.getLayoutParams() to hg0 twice. One cast is read as a MarginLayoutParams for the margin. The other reaches into hg0.b, which is probably a Rect holding the decoration insets. The start value is edge minus inset minus margin, and the end value is edge plus inset plus margin. The arithmetic is fine. The problem is the dependency on hg0 and its field b, which has an unclear name. That forces a precondition, noted in the javadoc, that the params must be hg0.

The class already holds a layoutManager, and the RecyclerView LayoutManager API exposes these same insets. I'll use getLeftDecorationWidth, getTopDecorationHeight, getRightDecorationWidth and getBottomDecorationHeight, and cast the params only to ViewGroup.MarginLayoutParams for the margins. I'll drop the "must be hg0" sentence from the javadoc and describe the inset as the item decoration inset. I need to check that layoutManager's declared type really is a RecyclerView.LayoutManager and not something narrower or unrelated. I also need to confirm the decoration getters return the same values hg0.b held, including right after an invalidation, when the cached insets may be stale. Other files in this effort move code to the androidx RecyclerView, so any remaining hg0 references elsewhere probably need the same treatment.

A test should build a child with known bounds, margins and decoration insets. It should then pin down that with side 0, left 100, left inset 8 and margin 4, the start is 88, and that the end is right plus inset plus margin. The same checks should cover the vertical branch for a non-zero side. The test should also show that a plain MarginLayoutParams child no longer throws ClassCastException.